The filter section mapper no longer lines up with the filter, tab and layout data models it builds, so the module does not build. The named arguments and properties it sets (tab item titles, tab colours, section counts, filter keys, row flags, rendered state, empty-snippet height) do not match what those models expect, and the bottom-radius fallbacks mix pixel types. I want the mapper to build again while producing exactly the same sections, tabs, filter items, spacers and grid row flags as before, so filter screens render unchanged.

Today the mapper turns server filter sections into renderer data: a tab header built from TabSnippetItemDataType5 items and a TabSnippetType5Data with its tab config, spacer snippets from FilterSnippetHelper.createEmptySnippet, carousel and grid layouts through SpanLayoutConfigData, and filter items of several types (FilterDataType2, type 7 and others) with grid row flags. Each of these is built with named arguments or set through apply blocks, and the names it uses are probably out of step with the current declarations of those classes, which is why the build breaks here.

The mismatches follow a pattern. Titles go by titleData rather than title or textData; server keys go by postKey rather than key or filterKey; the per-row count goes by sectionCount in the tab config, in SpanLayoutConfigData and in the pill container (where it used to be called initialVisibleItems, spanCount or maxItemsPerRow); the tab colours drop their Data suffix and the odd unSelected capitalisation; the tab data takes tabConfig; the spacer takes outputHeight; and the boolean flags become isFirstRowItem, isLastRowItem and isRendered. I only rename; every value passed stays the same expression, so behaviour should not move. That includes passing tabConfigData as both subTabConfig and tabConfig, and the empty text check on the bottom button.

The bottom radius needs more than a rename. Each spacer and the carousel's bottomSpacing use bottomRadius converted with ViewUtils2.dpToPx, falling back to ResourceUtils.getDimension. getDimension probably returns a Float while dpToPx probably gives an Int, so the elvis expression does not have the type the parameter wants. Switching the conversion to dpToPxFloat keeps both branches in floats. I prefer this over converting the fallback to an Int with getDimensionPixelOffset, because the fallback value would then be rounded and the default corner would change for every section without an explicit radius. The cost is that a server-supplied radius may now carry a fractional pixel where it was rounded before, which is probably invisible but worth keeping in mind.

Edge cases: sectionCount still defaults to 1 for the carousel and grid layouts and to Int.MAX_VALUE for the pill row, and stays null in the plain span config and the tab config when the config is missing. The first-row flag is still index below spanCount, and the last-row flag is still false whenever a bottom button was added, otherwise set when index is at least calculatedSize minus spanCount. The carousel item keeps its flag true only when the bottom button exists with empty, non-null text. The spacer id still falls back from section id to config id.

The same renames reach beyond this file. The type-1 section binder and the type-3 and type-4 item factories need isExpanded, isRendered, postKey, isApplied, isDisabled, crossIcon, bgColor and spanLayoutConfig, and other callers of these models and of createEmptySnippet probably need the same pass. I should search the project for the old names rather than rely on the compiler surfacing them one module at a time.

A test should pin down what the renames must not change: a tab header section yields items whose titles match the header items and a TabSnippetType5Data whose tabConfig and subTabConfig are the same object; a grid of, say, five items with a span of two marks the first two as first row and the trailing ones as last row only without a bottom button; filter items carry the server key as postKey; and a spacer with a bottom radius gets the dp value as float pixels, while one without falls back to the base spacing dimension.